Several view-binding accesses still carry explicit casts, as with binding.ivRight cast to ImageView in ThisOrThatFilter. These casts are noise now that the binding fields are probably typed precisely. Please drop them so the code reads cleanly, with no change in behaviour.

In ThisOrThatFilter, onSelected passes binding.ivRight to select, and setQuizzes loads an image into it. Both places cast ivRight to ImageView, while binding.ivLeft is used bare in the matching calls. That suggests the generated binding already exposes ivRight as an ImageView or a subtype, so the cast does nothing except add clutter and risk. In onSelected there is a further oddity: the cast binds only to the else branch of the if expression.

I remove the cast in both spots rather than adding a local val or a helper, because the binding type already carries the information. The same pattern appears in ChristmasEditionFilter, AllWantFilter, NaughtOrNiceFilter, CameraFragment, and the Java FullscreenNativeActivity, so I clean those up together. For the Java file I also drop the NativeAdView import, which goes unused once its cast is gone. A compile check is the real test: if any binding field is typed more loosely than its cast assumed, the build fails wherever a call needs the narrower type.